The upcoming-programs source is still built on a stream type with single-letter operators (`l0.u`, `w`, `r`, `V`, `v`, `m`). This no longer fits the rest of the series and search code, which now works with RxJava 1 `Observable`, and it reads the content's program through the old `programData` field instead of `program`.

`loadUpcomingPrograms` should return an `rx.Observable<ContentData>` and behave exactly as it does today:
- keep only shared assets that are scheduled but not yet recorded;
- order them by start time, then by channel id;
- drop airings that were already handed out;
- remember each airing it emits.

This lets callers compose it with the other `Observable`-based sources.

Today `loadUpcomingPrograms` turns `content.getSharedAssets()` into a stream through `l0.u.w`. It filters with an `l0.j0.f` predicate, sorts with an `l0.j0.g` comparator through `V`, and flattens the sorted list back out with `v(UtilityFunctions.Identity.INSTANCE)`. It then filters with `UniqueProgramFilter` and applies `UpcomingProgramAction` through `m`. The names are unclear, but the chain reads as from, filter, sorted list, flatten, filter and side effect. Both the predicate and the comparator reach into `contentData.programData`, while the surrounding classes now read `content.program`.

I will map each step onto the RxJava 1 operator of the same meaning rather than rewrite the logic:
- `Observable.from`
- `filter` with a `Func1`
- `toSortedList` with a `Func2` comparator
- `flatMapIterable(UtilityFunctions.identity())`
- `filter(new UniqueProgramFilter(this))`
- `doOnNext(new UpcomingProgramAction(this))`

The comparator body stays the same: it breaks ties on equal start times by channel id and uses `Long.compare` to avoid overflow. Only its method name becomes `call`, and its field reads become `program`.

`UniqueProgramFilter` and `UpcomingProgramAction` must be `Func1`/`Action1` types that read `source.cachedPrograms` by `channel_id`. `ProgramSource` must declare the `Observable` return type. I still need to check that `UtilityFunctions.identity()` exists and fits `flatMapIterable`.

Note that `toSortedList` buffers everything before emitting. That matches the current sort step, so an empty asset list simply emits nothing.

Tests should pin down:
- scheduled-and-unrecorded filtering;
- ordering by start time, then channel;
- de-duplication when the same channel and start time appear again;
- that `cachedPrograms` gains each emitted program.